The login screen's reveal step calls a project-local transition helper instead of the support library's transition API. The sibling login runnable needs the same correction. The text container and sign-in button should fade in through the standard delayed transition, so this path matches the rest of the login flow.

LoginTask is posted from LoginActivity with a delay. It starts a delayed transition on the main layout and then sets the text container and sign-in button to visible (0 is View.VISIBLE). Right now the transition goes through TransitionHelper.beginDelayedTransition. The sibling LoginUiRunnable goes through ViewUtils.beginDelayedTransition, so the two paths use different wrappers for the same operation. I'll call android.support.transition.TransitionManager.beginDelayedTransition directly, with the same layout and a null transition so the default is used. I also need to add the import. The ordering stays as it is: the transition has to begin before the visibility changes, or nothing animates.

LoginUiRunnable needs the same switch. LoginActivity now posts LoginTask for both the no-account case and the failed-load case, and its imports move to GooglePlayServicesUtil and others, so those references need a look. TransitionHelper may have no callers left afterwards, which is worth checking. A test should pin down that both views end up visible after run().